Several Kotlin files in the app import androidx.lifecycle.MutableLiveData under the one-letter alias `n`. Declarations such as `n<List<User>>` or `n<Boolean>` tell a reader nothing and confuse code review, IDE navigation and newcomers. ChatVoteViewModel and the experts-in-chat presenter code are among the affected files. In these files, the live data holders should be declared with their real type name, and their behaviour and public signatures should stay exactly the same.

In ChatVoteViewModel, MutableLiveData is imported as `n`. Every holder is typed with that alias, including voteStateLiveData, loadedLiveData, listItemsLiveData and usersLiveData. So are the overridden properties viewState, loadingState, itemsLiveData and votableUsers, and the getters loadingLiveData and usersForObserver. The alias is a compile-time rename only, so nothing at runtime is wrong. The cost is readability: an overriding signature like `override val viewState: n<VoteSubmitState>` hides the fact that it exposes a mutable LiveData. I could add a typealias with a descriptive name. That would still add an indirection the code doesn't need, because the plain import is clear and carries no name clash. So I'll drop the `as n` alias and spell out MutableLiveData everywhere the alias is used in this file.

The experts-in-chat presenter interface and ExpertsInChatPresenterImpl use the same alias, in getExperts() and expertsLiveData. They need the same cleanup. Interface and implementation then both name MutableLiveData<List<ExpertInChatViewModel>>, and the override keeps matching. Other files probably use the alias too, so a project-wide search for `MutableLiveData as n` is worth doing. Overridden property types must keep matching whatever interface ChatVoteViewModel implements, and that still needs a look. The erased types are identical, so callers and observers are unaffected. No new test is required. A clean compile plus the existing view model and presenter tests is enough to confirm that the types and signatures are unchanged.